The payment-eligibility class that turns the account list into a yes/no decision about document rights does not build against the rest of the project. Its imports point at `model.ClientInfo`, `functions`, `qt`, `reactive` and `schedulers` packages. The rest of the codebase now uses the Kotlin stdlib, RxJava 3 and `app.model`. As a result it cannot be compiled or used alongside the already-updated classes.

It should resolve against the same libraries as its siblings. Its behaviour must stay exactly as it is: which rights it checks for each account combination, running those checks concurrently, and how the results are combined.

Today `AccountsToDecision` extends a raw `Lambda` and implements `Function1` from a list of bank accounts to a `SingleSource` of `Boolean`. Which rights it checks depends on what `Param` names. If both accounts are unknown, it zips three right checks: payment, investment withdrawal and investment replenishment. If only the payer is known, it zips payment with replenishment. If only the recipient is known, it zips payment with withdrawal. Each check is subscribed on an io scheduler that comes from `SchedulerProvider.io()`. The types all come from packages named `functions`, `qt`, `reactive` and `schedulers`, which are unclear names. `ClientInfo` is imported from `model` rather than `app.model`.

The sibling classes have already moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `io.reactivex.rxjava3.core.Single` and `SingleSource`, and `app.model.ClientInfo`. `ObdeDexLoader` now has the same shape of function over `BankAccountInfo` lists and extends `Lambda<SingleSource<...>>`. This class is probably the one left behind, so I point its imports at those packages. I also give `Lambda` its return-type argument, `SingleSource<? extends Boolean>`, to match the `Function1` it implements. Kotlin's `Lambda` is generic, and keeping it raw would only add warnings and break the pattern the other loaders follow.

For scheduling, I replace `SchedulerProvider.io()` with RxJava 3's `Schedulers.io()`, which the form presenter already imports. The alternative would be to keep some injectable provider. That would need a matching type in the new stack, and I would have to confirm one exists first. Using `Schedulers.io()` directly keeps the concurrency the comments describe: each right is subscribed on io and `zip` emits once every source has emitted. Tests can still redirect the io scheduler through RxJava's plugin hooks. One thing I need to keep in mind is that zip errors out as soon as any check fails. That is unchanged, because only the scheduler source moves.

The local `Single` variables stay raw, and so do the calls to `checkRight`. `DocumentRightCheckUseCase` must therefore return an RxJava 3 `Single`, otherwise the `subscribeOn`/`zip` calls will not line up; that still needs a look. The same applies to `ZipThreeFunction`, `ZipPayerFunction` and `ZipRecipientFunction`: they have to implement RxJava 3's `Function3` and `BiFunction` for the `zip` overloads to resolve. The "both accounts given" branch and the constructor also need checking, to make sure they reference nothing from the old packages. For example, whatever arity the constructor passes to `super` must still match Kotlin's `Lambda` constructor.

Other callers are worth checking too. Anything that calls `invoke` on this object, probably through `flatMap` in `PaymentEligibilityUseCase`, must accept an RxJava 3 `SingleSource`. That should already hold if that class was updated alongside the others, but I will confirm it rather than assume it.

A test should cover all three branches I can see: no accounts named, payer only, and recipient only. For each, it should check which right-check params reach the use case; "investment_replenishment" and "investment_withdrawal" are the codes that appear. It should also check that the emitted `Boolean` matches what the corresponding zip function computes. The test can install a trampoline io scheduler, or simply use `blockingGet`, and should additionally check that one failing right check makes the whole decision fail.